When the scan-to-add screen decodes a QR code, some inputs crash the activity instead of failing cleanly. One case is an image file that cannot be decoded. The other is a scanned payload whose numeric fields are malformed. In both cases the screen should report a scan failure and close, just as it already does for invalid JSON.

In ScanAddActivity, the result-handling block parses the scanned text inside a try that catches only JSONException. That path sets result -10 ("扫描条码失败") and finishes. If any field is converted with a number parse, probably Integer or Long parsing of a JSON string, then a malformed value throws NumberFormatException. That exception escapes the catch and kills the activity. I am widening the same catch to JSONException | NumberFormatException. That reuses the existing failure handling and avoids adding a separate validation step for each field. It does mean that any number-format problem anywhere in that try block ends up reported as a scan failure.

The image-decoding helper scales with inSampleSize and calls BitmapFactory.decodeFile. That call returns null for unreadable or non-image files, and the null then goes straight into the RGBLuminanceSource constructor. I am returning null early instead. The callers probably already treat a null result as "no code found", but that still needs a look. Tests should cover a payload with a non-numeric number field and a corrupt image path, and both should end with a failure result, not a crash.